The background task callback interface declares its not-authenticated exception by a dollar-joined type name that does not match how the rest of the code refers to the exception nested in UserManager. This probably breaks compilation for the interface and RestService, which implements it. The throws clause should name the same nested exception everyone else uses.

Today the interface imports a type written as UserManager$NotAuthenticatedException and lists it in the throws clause of runTask, next to InvalidDeviceIdException and IOException. Elsewhere, for example in the fragments that call CurrentUser.current(), the exception is caught as UserManager.NotAuthenticatedException, a type nested in UserManager. The dollar form most likely names no importable type, so the import probably does not resolve. I'll import UserManager itself and write the nested name in the throws clause, so callers and implementers all refer to one type.

RestService has to change along with this. Its runTask override, handleReportStatus, handleReportDeviceInfo and handleReportCalls all use the dollar form too, and an override may not declare a checked exception the interface lacks. The interface's own name, TaskExecutor$BackgroundCallback, is odd, but implementers refer to it by that name, so I'll leave it alone here. I'll check that the build compiles. A test should show that a NotAuthenticatedException thrown from runTask reaches TaskExecutor, which picks the error handler by exception type, as a NotAuthenticatedException and not some other type.